The player listener callback fired once preparation finishes is named onPrepared2. There is no sibling onPrepared, so the "2" suffix is confusing. Rename the callback to onPrepared across the interface, every implementation, the dispatch site and the comments that mention it. Behaviour should not change.

Player.PlayerListener declares onPrepared2(long, long), and BasePlayer calls it on each registered listener after preparation succeeds. Many classes implement it, including the anonymous listener in this fragment that stores the duration into playbackPosition. Existing log lines already call the event "onPrepared", and no plain onPrepared exists in the interface, so the suffix tells readers nothing. I am renaming, not adding an onPrepared that delegates, because keeping both would leave two entry points and make it unclear which one implementors should override.

Every override has to change in the same step, or @Override will fail to compile. That includes NoOpPlayerListener, ListVideoControllerBase and its subclasses (one calls super.onPrepared2), the tests, and the other implementations. Comments that name onPrepared2, like the two here about playbackPosition and playPosition, need updating too. Implementations disagree on parameter names (duration vs position, loadTime vs speed), but I leave those alone because this is a rename only. The existing tests in PlayerEngineTest, which check that the callback fires after prepare, should keep passing under the new name.